The generation request builder no longer fits the data types around it. It still reads the selected folder through a settings flow and treats any shared folder as selected. Its image-reference matching, modifier filtering and default picking go through helper utilities instead of the current prepared-image and modifier fields. Sibling classes such as the result assembler and prompt mapper are also to read the selected folder from the stored-folder DAO. This builder should do the same and map the stored folder correctly into a folder view. References, modifiers, resolution and quality should resolve as before, so prefilled generation screens keep working.

Today `GenerationRequestBuilder` takes a `FlowRepository` as `settingsStore`. To find the selected folder it calls `buildFlow()` and `awaitFirstThumbnail()`, then builds a `FolderView` from `item.folderId`, passing `item.type` straight through. It marks the view selected when `item.shared || item.isSelected`. Image references are matched on `it.key` and `it.url`, labels come from `ConnectionMessageFormatter.format`, the prefix is stripped with `StringUtils.stripPrefix`, effect modifiers come from `filterUnknownViews`, and defaults use `getSafe()`. `ResultAssembler` and `PromptMapper` are also to take a `SelectedFolderDao`, and their prepared images are to be read through `value`, `previewUrl` and `smallThumbnailUrl`, so this builder should stay in step with its neighbours.

I'll swap the constructor dependency to `SelectedFolderDao` and call `load()`. The DAO stores exactly one folder, so the loaded folder is by definition the selected one. `isSelected` becomes `true`, and `shared` becomes its own field instead of being folded into selection. `showOptionsButton` is `false`, because this view is a prefilled pick, not a browsable list entry. The stored `type` is a string, so I map it onto `FolderType` by case-insensitive name match and fall back to `FolderType.FOLDER` for unknown or unexpected values. That keeps a stale or odd stored value from breaking the screen. The id now comes from `item.id`.

For references I'll use the standard library instead of the helpers. `removePrefix("creation:")` gives the prefix-free form, and the label is built inline as `"@Img${i + 1}"`. The index is the position in the full `references` list, so unresolved entries still leave gaps, as the existing comment describes. A match now compares `it.value` against both the full and the stripped reference and takes `smallThumbnailUrl`. `ResultAssembler` is to prefer `previewUrl` and then the thumbnail, but here I keep only the small thumbnail, which probably suits the compact reference strip. The resolver still receives the references unchanged, prefixes included. The builder also reads `creation.imageReferences` instead of `creation.references`, in line with the current model.

For effect modifiers I'll write the rule out inline instead of calling `filterUnknownViews`. Any modifier whose `modelType` is not "style", "character" or "product" is looked up in `imageItems` by `id.toString()`, and modifiers with no catalogue entry are dropped through `mapNotNull`. `imageItems` can be null, so that case yields an empty list. The split into cinematic and plain modifiers downstream stays the same. I'm not certain the old helper used exactly this exclusion set, so that part needs a careful comparison.

`getSafe()` becomes `firstOrNull()` for both the resolution and the quality fallbacks. An empty list then gives null instead of throwing. The quality order stays the same: the creation's own quality, then the default quality, then the first available. Other files are moving to the same field names, such as `images` and `imagesTagged`, `value`, and `identifier` on `ImageMetadata`. Any remaining callers of the removed helpers or of the old `FlowRepository` binding probably need updating in the DI setup, and that still needs a look.

Tests should pin down several things. The loaded folder is always selected and keeps its `shared` flag separately. The `type` mapping is case-insensitive and falls back to `FOLDER`. Labels keep their original 1-based positions when an earlier reference is unresolved, and a resolved entry keyed without the prefix still matches. Modifiers of the three excluded types never reach the effect list. Empty resolution or quality lists produce null rather than an exception.